Callers of PairingUtil.getRemoteNodeIds cast its Collection<String> result down to HashSet<String>. They rely on an implementation detail that the helper only states in a comment. If the helper ever returns another kind of collection, these callers break at runtime. The same code also casts findViewById results to their view type, which adds noise. Callers should depend only on the declared contract, and the view lookups should read cleanly.

In ForwardingFragment, sendCallForwardingMessage stores the result of PairingUtil.getRemoteNodeIds in a HashSet<String> through an explicit cast. A comment defends the cast by pointing out that the helper always builds a HashSet. PairingUtil.initPairingStatus does the same cast. The method's signature only promises Collection<String>, and its Javadoc tells callers to make this cast. Nothing checks that promise at compile time, so the callers and the helper are coupled by convention only. The callers never need anything set-specific: they only call size(), isEmpty(), and iterate. I'll declare the local as Collection<String>, swap the HashSet import for Collection in this file, drop the cast and its justifying comment, and trim the Javadoc so it no longer tells callers to cast. I'm not changing the return type to HashSet, because that would lock the implementation in place rather than loosen it.

The empty case behaves as before: no node means the loop sends nothing. While I'm here, I'll remove the redundant (ImageView), (TextView) and (CheckBox) casts on findViewById in this fragment and in the two activities. This probably relies on the generic findViewById in the compile SDK, which I should confirm. A test should check that an empty node collection sends no message, and that a non-HashSet collection still works.